CampaignItem still refers to the old campaign state type and the old toolbar-styling call on the theme manager. The campaign code elsewhere now uses Campaign, and the theme manager now exposes toolbar theming under a different name. This class needs to follow so the settings campaign screens keep compiling and behaving as before.

Today CampaignItem keeps a CampaignState field and takes one in its constructor, and saveItem calls presenter.themeManager.styleToolbar on the view's toolbar. The CampaignModel interface already uses Campaign in formatProgress, onCampaignFinished and onViewReady. The campaign models, such as StatisticsDisableCampaign and TouchWidthCampaign, are moving from CampaignState/CampaignTask to Campaign/CampaignRule. Elsewhere the resource manager's toolbar call becomes themeToolbar. So CampaignItem is out of step in two places. The fix is to switch the field and constructor parameter to Campaign and call themeToolbar in place of styleToolbar. Behaviour should stay the same, only the names change.

I'll keep the class itself and not rename it. The CampaignModel bound now points at SocialListener, and CampaignModelStub.onItemSelected takes SocialListener too. How CampaignItem relates to SocialListener still needs a look. Every place that builds a CampaignItem has to pass a Campaign, and I should confirm themeManager really exposes themeToolbar. A test should check that saveItem applies the toolbar theme to the view's toolbar, and that the campaign passed in is the one stored.